Opening the buy dialog for a Migu book before its account balance has arrived treats the balance as unknown. The payable amount is then judged against nothing instead of the balance the order already states, so the user is likely told the wrong thing about paying. An order's own stated balance should be used until the real one arrives.

Today `calculatePayable(OrderInfo, String balance)` takes the balance text as given. It parses the order price, zeroes it when `isUseBookBenefitsBuy()` holds, and compares the result against that balance. For a Migu book the balance comes later, so callers probably pass an empty string or null. I have not checked how `parse` treats empty text, so whether the result is always wrong needs a look. Still, the order already carries a balance through `getBalance()`, and that is the better fallback.

I will make the fallback inside `calculatePayable` instead of at each caller. Callers may not know whether the balance has arrived yet, and the rule then lives in one place. I check with `TextUtils.isEmpty`, which covers both null and "". A non-empty balance passed in still wins. If the order's balance is empty too, the method behaves as it does today. I will also update the doc comment. Tests should cover a null or empty balance using the order's balance, and a given balance taking precedence over the order's.